When the onboarding CMS screen cannot set its background or foreground image, Crashlytics gets a fixed generic message instead of the real exception. Setup then still tries to blur images that never loaded. Report the actual failure, and skip the blur step when the images failed.

Right now the try block sets backgroundImage and foregroundImage from viewModel.backgroundResource and viewModel.foregroundResource. Any exception is swallowed, and Crashlytics gets a new Exception carrying a fixed message about backgroundResource not being initialized. That message is wrong when the failure is in foregroundResource or is a resource-not-found error, and the real stack trace is lost. After the catch, the when on BrazeCMSSplashVM.brazeCMSType runs anyway. In the referral branch it passes viewModel.backgroundResource to Glide again, which probably fails the same way or blurs nothing.

I'll record the caught exception itself. I'll also set a local imagesLoaded flag to true before the try and to false in the catch, and run the when only if it's still true. I prefer this to moving the whole when into the try, because that would also let the catch swallow Glide errors and mislabel them. One edge case: if the background set succeeds and the foreground throws, the flag is false and all blurring is skipped, which is acceptable. A test should check that a missing resource records the original exception and makes no Glide blur call.